Since Android 14, the app crashes when an activity registers its in-app broadcast receiver without saying whether it is exported. This happens for SplbAty's "HAODONGXI" receiver and others like it. These receivers only hear the app's own broadcasts, so registration should state that they are not exported, while older devices keep working.

Today SplbAty creates a BulletinBroadcastReceiver, adds the custom "HAODONGXI" action to an IntentFilter, and calls the two-argument registerReceiver. For an app targeting Android 14, registering a receiver for non-system actions without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The action is an app-private string sent from within the app, so NOT_EXPORTED is the right flag. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT >= TIRAMISU, use the flagged call there, and keep the plain call otherwise. That means importing android.os.Build here. ContextCompat.registerReceiver would do the same job, but the project may not pull in a recent enough androidx core, so the explicit version check is the smaller step.

The same pattern repeats across many activities and fragments, some calling it through activity, this, or arg0. They all need the same treatment. Any receiver that handles system broadcasts, such as the Bluetooth one, also needs a look at whether NOT_EXPORTED still delivers those actions. A test should open this screen on an API 34 device without crashing, and a sendBroadcast of "HAODONGXI" from within the app should still reach the receiver.